The combat stat names on actors and in the monster stat tables no longer describe what the values are. The field called "exp" actually holds maximum HP and is used to scale HP bars. "mp" is really maximum MP. "skillPoints" is the gold spent in shops and paid out by kills. The stat names from "agility" through "speed" are each attached to a different stat than they name. The monster "sound" and "range" tables are really the drop chance and the dropped item. Every stat should carry the name of what it holds, with gameplay and existing saves unchanged.

Right now a monster's setup copies its row from the static tables into the inherited actor fields. The field named exp gets hpTable[typeId] and is the divisor of the health bar width in draw. The field named mp gets the MP maximum, and currentMp tracks the live value. skillPoints gets skillPointTable, and GameScreen adds it to the player on a kill, subtracts it on purchases and prints it as the shop's money. In reward, soundTable[type] is passed to CombatMath.chance, and rangeTable[type] becomes the Equipment id. Apart from a null test in GameScreen, skillParams is only ever used as an index into TableData.types and TableData.xs, so it holds skill ids. The comments already have to explain these names away, which shows the names are the problem.

I want a pure rename with no change in behaviour. Adding more comments would leave every call site misleading, and the HUD code in GameScreen dividing p.hp by p.exp is exactly the kind of line that invites a wrong "fix". So exp becomes maxHp and mp becomes maxMp. skillPoints and its table become gold and goldTable. soundTable and rangeTable become dropChanceTable and dropItemTable, and skillParams becomes skillIds. The stat block shifts by one slot. The old agility value is really magic attack. The old luck is agility, the old evade is hit rate, and the old speed is dodge rate. The tables are renamed in step with the fields.

That shift is the part I have to be careful with. agility is both renamed away and reused as a new name for a different value. A blind sequential search and replace would merge two stats. I have to move the old agility to magicAttack everywhere before renaming luck to agility. The same care applies to the table assignments in Monster's setup and Boss's setup, which mirror each other line for line.

The save code is the main edge case. RecordStoreSaveData writes attack, defense, the old agility, magicDefense, the old luck, the old evade, then hp, the old exp, the old mp, currentMp, expPoints, level, skillPoints and the old speed. After renaming, the same values have to go out in the same order: magicAttack, then agility, hitRate, maxHp, maxMp, gold, dodgeRate. The read side must match exactly. Keeping the order means existing records still load. expPoints keeps its name because it really is experience, and it must not be confused with the old exp. The divide-by-zero note still applies to maxHp when an hpTable entry is 0, so I keep that comment with the new name.

Beyond this file, the changes run through Boss's stat setup and HP bar, and through GameScreen's HUD, reward, the monster attack choice that tests whether skillIds is non-null, and the shop buy and sell paths. They also cover save and load, and wherever the actor fields are declared, probably Actor. CombatMath reads these stats too, and so does whatever fills the static tables from game data. Those readers still need a look so that each table is filled from the same column as before and the right stats go into hit and dodge rolls.

A test should show that nothing observable moves. Loading a save made before the rename should give identical stats, HP and MP maxima, and gold. A monster at hp 30 of 60 should still fill half its bar. Buying should still fail when gold is below the price, and selling should still pay price / 2. A kill should still award the same gold and roll the drop against the same chance and item.